When the gallery download fails, either because the server can't be reached or because it returns an error response, the "Actualizando Información" progress dialog stays on screen. It isn't cancelable, so the app is stuck. The dialog should close whenever the request ends, whether it succeeds or fails. Realm instances should also be released when they are no longer needed.

Right now MainActivity shows a non-cancelable pDialogMain. Only Descarga_Galerias dismisses it, and only after a successful save. In onResponse, any exception (a null body on a 404, for example) is only logged. onFailure only logs. Both leave the dialog open for good. The dialog is also a static field, so it outlives the activity that owns it and leaks that activity's context. I'll make it an instance field and have Descarga_Galerias reach it through its context. The error paths in onResponse and onFailure will dismiss it and close their realm.

The Realm held by the activity is never closed either, so I'm adding onDestroy to close it. ScreenDownload gets the same, and it also unregisters its local broadcast receiver there. The test harness and the tests have to switch from the static MainActivity.pDialogMain to the instance field. The old test asserting that the dialog stays open needs to become one that checks both error routes. A 404 goes through onResponse's catch and a stopped server goes through onFailure. Each should log under its own tag, leave the dialog closed, and leave the list without an adapter.